A survey command that should wait until the video ends does not wait on the main watch screen. The screen's survey presenter has no model host to listen on, so it has nothing to hold the survey against. Such a survey should be held until playback ends. Nothing should be shown or counted against the promo rate limit before then.

On the main screen, ComponentGraph2 builds a second graph, WatchWhileComponentImpl, over the same screen. It hands that graph its navigation listener and player host through provider fields. The other graph's hatsSurveyPresenterProvider is built with null in the slot for the model host. A survey that depends on playback therefore has nothing to listen on. This graph's one model host is the screen's session controller, which sits behind thumbnailSizeProvider. The name is unclear, but that is the provider holding it. I wire it across the same way as the other providers: a new modelHostProvider field on the other graph, set to this.thumbnailSizeProvider::get. The presenter factory then takes a lambda that reads that field. It needs the lambda and not a value captured at construction, because the field is assigned only after the other graph is built.

A test should send a survey command through commandSinkProvider and then reach the presenter through the screen graph. For that, the screenGraph field can no longer be private. The test should check three things. The presenter holds the survey as pendingSurvey with the right message. The bottom container has no hatsSurveyView. The rate-limit preference "rate_limit_promo_last_allowed" is not written.